The user-data HTTP client carries its own copy of network plumbing. It has a hand-written form-encoded POST over a raw connection and its own connectivity check through the system connectivity service. The rest of the plugin code already has a shared connectivity helper and a shared HTTP client for this work. Keeping a second copy means two places to fix and two sets of behaviour to reason about. Please have this class rely on the shared helpers while keeping its existing contract: a connected/not-connected state, and a response body string or null on failure.

Right now `KLHttpClient` does two pieces of networking by itself. `isConnected()` takes the context from `KLUserData.getInstance().context_`, asks `ConnectivityManager` for the active `NetworkInfo`, and returns `NET_OK` only when that info exists and reports connected. Otherwise it returns `NET_NO`, including when the context is null. The private static `request(url, params)` URL-encodes the map into a form body and opens an `HttpURLConnection` for a POST with 10000 ms connect and read timeouts. It treats anything other than HTTP_OK as failure, reads the stream into a UTF-8 string, and returns null on any exception, logging under `TAG`. A small `encode` helper supports the form building.

None of this is wrong in itself. It duplicates what `NetWorkUtils` and `CustomerHttpClient` already provide for the plugins, though. I would rather have one implementation of "is the network up" and one of "POST a form", so fixes and behaviour changes land everywhere at once. The callers of `request` and `isConnected` in this class should not notice any change. That means the contract has to hold: a body string on success, null on failure, and `NET_OK`/`NET_NO` from the connectivity check.

For `isConnected()` the mapping is simple. I keep the null-context guard and delegate the rest to `NetWorkUtils.theNetIsOK(context)`, so a missing context still yields `NET_NO`. I should still look at what `theNetIsOK` counts as "OK" to be sure it matches the old active-and-connected test closely enough.

For `request`, `CustomerHttpClient` reports results through a `CustomerHTTPDelegate` with `withReceiver(String)` and `withError(String)`, and `post` takes an array of `NameValuePair`. I build `BasicNameValuePair`s from the map entries and capture the body in a one-element array that the delegate writes to. Errors get logged and leave the slot null, so failure still returns null as before. This only works if `post` calls the delegate before it returns, and I still need to confirm that in `CustomerHttpClient`. The call sites of `request` probably already run off the main thread, given the `Executor` and `Handler` imports, so a blocking post fits. If the shared client turned out to be asynchronous, `request` would always return null, and this approach would have to change. I prefer this over writing an adapter around the old connection code because the point is to stop owning that code at all.

Some details move into the shared client and need a check there: the timeouts, the charset of the form body, and how a non-200 status is reported. Previously a non-200 status returned null with the status code logged. Now it depends on whether `CustomerHttpClient` routes that to `withError`. An empty params map just produces an empty pair array, which should post an empty form as before. Once this is done, the `ConnectivityManager`, `NetworkInfo`, `HttpURLConnection`, stream and `URLEncoder` imports and the `encode` helper are no longer needed. The Apache `NameValuePair` and `BasicNameValuePair` imports come in instead.

A test should pin down a few things. `isConnected()` returns `NET_NO` with a null context and follows `theNetIsOK` otherwise. `request` returns exactly the body delivered to `withReceiver` for a successful post. It returns null when the shared client reports an error, including a non-200 response. Every map entry reaches the post as a name/value pair with its key and value unchanged.